Tapping the BTS (transport) button on the home screen with a user whose group id is not a plain number, for example " 12 " with spaces, makes the app fail instead of refusing access. Such users should see the usual not-allowed message and stay on the home screen.

In the transport button's onClick, a super admin goes straight to the BTS sub-menu. Any other user's group id is checked with trim().length() > 0 and then passed to Integer.parseInt on the untrimmed string. parseInt throws NumberFormatException for anything that is not a plain integer: letters, an out-of-range value, or surrounding spaces. Nothing catches it, so the click handler fails instead of reaching the gid > 0 branch or the not-allowed message.

I wrap the parse in a try/catch that sets gid to 0 on NumberFormatException. That sends the value through the existing path that already refuses zero and negative ids, so no second copy of the not-allowed branch is needed. I deliberately do not trim before parsing. Trimming would let " 12 " through, and the intended rule is that an id which does not parse as-is counts as not a number. I also update the comment to list that case. A test should log in a non-admin whose groupId is " 12 ", click transport_button, and assert that the alert shows R.string.Not_Allowed and that HomeFragment is still on top.